The emulator test harness can start the MIDlet only once per JVM, so nothing can check what survives a quit and restart. The saved game is the case that matters. Quitting from the in-game menu should save the game. Starting the MIDlet again in the same emulator should keep its record stores, so a test can choose "continue" and find the same state. A test also needs to plant a corrupt save and see it wiped and reported at the next start. A second start must not assume the first screen is the title screen.

Today, start in the harness does several things on every call: it sets the proxy properties when none are set, redirects System.out into the printed buffer, writes a JAD with the extra lines, and calls Headless.main. It then waits for GameController.current to be non-null with state 4, and after that for screen 14 at stack top 0 with keyHandled. A second call would launch a fresh headless emulator, and since its record stores are in memory, whatever the first run saved would be gone. It would also wrap System.out a second time. Waiting for current to be non-null proves nothing either, because the old controller is still there.

So I remember GameController.current as before. If it is null, I keep the present path. If not, I restart the MIDlet inside the same emulator by calling initMIDlet(true) on the MicroEmulator from MIDletBridge, cast to Common. That keeps the in-memory stores. A brand-new Headless instance would be simpler but would lose the stores. I sleep 1500 ms first so the emulator can finish tearing down the MIDlet that just exited. It is crude, but I have no clean signal for "fully closed" to wait on. The System.out redirect happens only on the first start, and the JAD is still written every time.

The readiness check changes to wait for current != before, since a new controller proves a new MIDlet instance. I also drop the screen-14 condition: a corrupt save brings up screen 3 at start, and the callers can wait for the screen they expect. The tests should pin down two things. A save made on leaving a game, after a quit and restart, continues with the same track, attributes, regions and pack reader. A bad save is wiped and reported at the next start.